The WPS signing code computes its HMACs by hand in several places. Each place builds its own Mac and key spec, does its own byte encoding and hex or Base64 formatting, and the cloud link signature wraps everything in a broad catch. This duplicated low-level crypto is noisy and easy to get subtly wrong. The goal is one consistent, compact way of producing these HMACs, with the signature outputs left exactly as they are.

Today the v1 link signature in WpsPerviewSignture builds the sorted _w_ content and appends _w_secretkey. It then creates a Mac for HmacSHA1, keyed with the UTF-8 bytes of appSecret, and Base64-encodes the digest. It URL-encodes that with the "UTF-8" charset name, and any exception becomes an IllegalStateException. HMacUtils.HMACSHA256 repeats the same Mac setup and hand-rolls a lowercase hex loop. Commons Codec's HmacUtils with HmacAlgorithms already handles key spec, UTF-8 conversion and hex output, so I am using it in both places instead of pulling the Mac code into a local helper.

Because the checked exceptions go away, the try/catch can go, and URLEncoder can take StandardCharsets.UTF_8 directly. That overload needs Java 10 or later, which I should confirm against the build target. I assume HmacUtils encodes the string key and data as UTF-8 to match the old getBytes(UTF_8); that still needs checking. commons-codec must be a declared dependency, and the other HMAC call sites probably need the same treatment. Tests should pin known signatures, including non-ASCII values, and HMACSHA256's lowercase hex output.